When an app gives a NoxNativeView a background drawable, AdMob native ads ignore it: the ad content keeps its plain colour background in every template. Templates 6 and 8 should use the app's drawable, so those layouts match the host app's styling. The other templates should keep the solid colour.

Today the AdMob adapter's showNativeAd builds the ad view inside the NoxNativeView container. It probably always paints the content group, the first child of the ad view, with a plain colour, whatever background the app set on the container. So the drawable the app set never reaches the rendered ad. I will make the adapter read the container's background drawable id. For template types 6 and 8 only, it applies that drawable to the content group. Every other template keeps its colour background. I will limit it to those two types rather than apply it everywhere, because the other layouts are probably designed around a solid fill.

I still need to check what happens when no drawable id is set. The content should probably fall back to the colour. In the AdMob adapter test, each ad in the loop gets a container with android.R.drawable.btn_default set. The test then asserts that the content background is a ColorDrawable exactly when getTemplateType() is neither 6 nor 8. This pins both the new behaviour and the unchanged default.